The JSON model classes, starting with ChannelGroup, mark their wire field names with an unclear annotation, b_2 from package hc. They should use Gson's standard field-name annotation instead. That makes the key mapping plain to readers and ties it to the JSON library the app uses, with every existing key kept the same.

Right now each ChannelGroup field carries @b_2 with its JSON key, such as "isAdult", "groupName", "groupOrder", "ServiceName" and "ServiceType". What hc.b_2 is remains unclear. Whether Gson honours it at all depends on code outside these models, which still needs a look. Gson's own SerializedName annotation says the same thing directly. I keep the annotation approach rather than renaming fields to match the keys. Some keys cannot be Java field names, like "1" in EpisodesPojo, and others clash with Java naming, like "ServiceName". Each key string must stay exactly as written, including case, and the isAdult and isSelected defaults of false stay.

The same swap applies to every model and pojo class that imports hc.b_2, such as VodInfo, SeasonsDetail, MovieDataPojo and PanelUserInfoPojo. After that, hc.b_2 is probably unused, and I should check whether anything else still uses it. A test should parse a sample ChannelGroup JSON object and check each field, including the capitalised Service keys. It should also confirm that serializing writes the same key names.